The upload action starts text recognition through the project's own CoroutineLauncher helper in app.media.loader, not through kotlinx.coroutines. This ties the chat UI to that media-loader class and hides what the call really does. The launch should go straight through kotlinx.coroutines, with no change in behaviour.

StartUploadAction builds a RecognizeTextSuspend task from the query, title, error and busy holders plus the upload image and text. It then calls CoroutineLauncher.launch$default with null, null and a mask of 3 and returns at once, while recognition goes on in the scope. The mask probably means "use the default context and start mode". I want the chat UI to stop depending on that app.media.loader helper and to launch the task in a readable way. The other action classes should move off the helper in the same pass.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That should match what the defaulted call did, if I read the mask correctly. Then I can drop the import. The call still doesn't block and the action still returns UnitValue. A test should check that the task runs in the given scope and that the action returns before recognition finishes. Whether CoroutineLauncher can then be removed still needs a look.